When the server answers the login screen's send-code or verify-code request with an error status, the spinner should not stay up and the user should not be left guessing. The wanted behaviour is to hide the spinner, show the server's status text as a toast, and keep the user on the login screen. Tests should guarantee this.

The login fragment tests only cover the success paths and client-side validation. Nothing checks what happens when the backend returns an error status to the send-OTP or verify-OTP calls, which are the two network actions on this screen. The sibling auth screens (forget password, login with password, change password, registration) are getting the same kind of coverage through a shared withServerError helper in the test base, so this screen should match them.

I run both taps inside one withServerError block and check that the spinner is hidden after each tap, because each button probably shows the progress indicator on its own. Afterwards I expect "Internal Server Error" as the latest toast and the current destination to still be loginFragment. I fill both the mobile and OTP fields first so client-side validation cannot stop the request before it reaches the server. If the fragment leaves the spinner up in its error branch, this test will show where it needs fixing.